Two list screens lose what the user is looking at. In the trade-turnover list, if the next page comes back empty (say a record was deleted after the first page loaded), every row already on screen disappears. A later empty page should only stop further loading and leave the existing rows in place; only an empty first load should show an empty list. In the bill screen, opening the filter panel again after choosing a bill type corrupts the applied type. Reopening it any number of times should keep exactly the type the user chose.

In ATurnoverListActivity's result handling, a successful response whose content is null or empty always calls aTurnoverAdapter.refresh with an empty list, then ends refresh and load-more and sets no-more. That is correct for the first page but wrong for a load-more. If the store shrinks between requests, the following page can be empty even though earlier pages had data, and the user's rows vanish. I'll guard the refresh with page == 0 and leave the rest as it is, so loading still stops. A pull-to-refresh probably resets page to 0, so an empty refresh should still clear the list, but that reset needs a check. I'm not going to compare the row count against a page size. The empty result is the real signal, and a count check would guess at paging I don't control.

In BillActivity, the loop over moreAdapter1.getMap() keys sets the type label and also prepends each key plus a comma onto typeI. Judging by the symptom, this code runs whenever the filter is shown again, so every reopen grows typeI with duplicate keys and the filter sent to the server drifts. The label update is enough there. I'll drop the typeI concatenation and rely on typeI being assigned when the filter is confirmed. I should confirm that the ok path really sets it.

For tests: in the turnover case, seed extra records so the first page fills to 10 rows. Then delete one from the fake store, scroll to trigger load-more, wait for that answer, and assert the adapter still holds 10 rows plus the two extra items the recycler view adds. In the bill case, pick the second type in the popup, confirm, wait for 2 rows, then reopen the filter twice. After that, typeI must still equal "租金".